The home screen presenter has fallen out of step with the shared modules it depends on. The ad-update event, the favourites store and the category repository now live in shared packages with different entry points. The ads loader now returns home ad sections instead of a flat list of listings, and the home view contract uses new method names. Until the presenter is brought in line, the home screens no longer build. Favourite changes made on the ad details screen also stop reaching the home lists. Behaviour should otherwise stay as it is today.

BaseHomePresenter wires up three repositories through builder chains: the category repository, the ads loader and the favourites repository. It subscribes to an app-local ad action event and calls the view to update an ad when the action is "update_ad". It fills the category list from cached categories first and then loads ads into a flat ArrayList of Listing. Child counts come from getChildCount. When posting a favourite toggle it uses ad.id, and when the user is logged out it calls showLoginRequired. Every one of those touch points has moved underneath it.

The most important break is the event. AdDetailsActivity2 now posts events.AdActionEvent("update_ad", currentAd). If the subscriber here still takes the old app.eventbus type, the bus probably never routes the event to it, and a favourite toggled on the details screen never shows on the home lists. So the import has to point at the shared event. event.ad is still a Listing, so the handler body only needs the renamed view call, onAdUpdated.

For the repositories I follow what each module now exposes and do not keep the old chains alive. The categories CategoryRepository builder ends at create(), with no build(). AdsLoader.Factory is reached without the COMPANION hop. Favourites go through FavoritesStore.Factory.getDefault().getStore(), which hands back one shared store, so every screen sees the same favourite ids. The old names getCachedCategories and getChildCount do not belong to the new repository. I use getCategories() to pre-fill the list, which keeps the existing promise that a failed or null network result still shows the stored categories. The child count becomes getSubcategories(categoryId).size. The comparison against zero and the "id 0 is ignored" guard stay exactly as they are. That builds a list just to count it, but the cost should be negligible, and it avoids adding a counting method to the repository for one caller.

The ads callback is the only real shape change. The loader now answers with ArrayList<HomeAdsSection?>?. A null result must still leave the view unchanged, so the ads?.let guard stays. Individual sections can also be null, and the view's onHomeAdsSectionsLoaded takes a list of non-null sections. So I filter out the nulls and wrap the result in a new ArrayList. One edge case: if every section is null, the view receives an empty list rather than nothing. That clears the sections, which differs from the whole-result-null case. I'm treating that as acceptable.

The remaining edits follow the new BaseHomeView interface: showHomeCategories, onAdUpdated, onHomeAdsSectionsLoaded and openLogin. The favourite request sends ad.adId under "ad_id". Listing now carries its id that way, and FavoritesStore parses the same field. AutoHomePresenter extends this class and is being moved to getInstance() and the new filter loader separately. Anything that still reads AutoHomePresenter.instance directly, or overrides the old view method names, probably needs a look as well.

Tests should pin down several things. An AdActionEvent posted with "update_ad" reaches onAdUpdated with the same Listing. A null ads result makes no view call. A section list containing nulls arrives at the view without them. Selecting category 0 does nothing, and a category with subcategories takes the subcategory branch. A logged-out favourite click calls openLogin and leaves isFavorite unchanged. A logged-in favourite click sends the listing's adId as "ad_id".